The shared helper classes are imported under inconsistent packages across the codebase. For example, ErrorReporter comes from reporting, errors or bb, and StringUtils from strings, helpers or util. Each helper should come from one canonical package everywhere, so the project builds against a single location per class and stays readable.

This file imports ActionCallbacks and AsyncTaskRunner from async, StringUtils from strings, and ErrorReporter from reporting. Other files reach the same classes through other packages: concurrency, runners or threading for AsyncTaskRunner, helpers, util, textutils or app.text for StringUtils, and errors, bb or app.errors for ErrorReporter. The helpers are being consolidated into one canonical home each. Task runners go in tasks, string and number utilities in utils, and ErrorReporter in activitysupport, alongside ErrorHandler and ScreenController, which this file already imports. The fix here is to point the imports at those packages. The other option, leaving re-export shims in the old packages, would keep the scatter alive.

The change has to be applied consistently to every caller, and it is not a blanket rename. In some files async stays the home for AsyncTask2 and AsyncTaskHelper, and UiThreadRunner settles in threading. Because of that, each import needs mapping individually. The check is a clean compile with no leftover references to the old packages. The remaining imports in this file, such as sound.SoundManager and the layout classes, probably still need a look to confirm they already match their canonical packages.